Several screens need the same small helpers and each handles them its own way. Album art has to come from the picture embedded in an audio file, falling back to a placeholder when the file has none. Text needs its first letter upper-cased. The app needs a language guessed from a two-letter country code, defaulting to English. Short toasts should go through one consistently named helper for both text and resource messages. Right now the text-toast helper has a different name from its resource counterpart, which confuses callers.

This utility class can build a drawable id from a name and a diagonal gradient drawable. For toasts it is inconsistent: the String message goes through showMessage while the resource-id message goes through showToast. I will rename the String version to showToast so both are overloads of one name. That means every caller of showMessage elsewhere in the project has to be updated, and I still need to find them all.

For cover art I will let Glide load an AudioFileCover model built from the file path rather than reading the embedded bytes myself. Glide already does background decoding and caching, and the custom model appears to exist for exactly this. Many files carry no picture, so the path overload sets the placeholder as both the loading image and the error image. A second overload takes a drawable resource and sets only the placeholder.

capitalize must return an empty string unchanged, because substring on it would throw. It upper-cases only the first character using the default locale. The country-to-language lookup walks Locale.getAvailableLocales, matches the country case-insensitively, skips locales with an empty language and returns "en" otherwise. When a country has several languages, the first locale in the platform's order wins, which is probably acceptable. The Context parameter is not used. I need to check that java.util.Locale is imported in this file. Tests should cover an empty string and a single character for capitalize, an unknown or lower-case country code for the lookup, and the "en" fallback.